On the savings withdrawal method screen, users can see their linked bank accounts but cannot add another one or retry an account whose bank verification failed. The deposit side is getting both actions. Withdrawal should offer the same two actions, so users are not stuck with a failed account or forced to go elsewhere to link a new one.

Today `SavingsAccountWithdrawMethodViewModel` reads its stored feature settings through `SharedSettings.DeviceSettings.featureFlags()` and builds its custom-amount navigation. It has nothing for the add-account row or the retry button. The shared linked-accounts section takes an add callback and a suspend retry callback, so the withdraw view model needs matching entry points. I also switch the flags delegate to the property form `SharedSettings.DeviceSettings.featureFlags`, the same form the deposit, accounts and payment-state view models now use. The call form probably no longer matches how that setting is exposed.

For adding, I go through the existing `toLinkAccountConsent()` route, so linking starts at the consent screen just as it does from deposit. I do not build a second path. Retry is a suspend function that takes the `ExternalAccount`, and the section hands it to each `LinkedAccountRow` as its `content`. It asks `savingsCreditRepository.fetchDisplayName` with the account id, and the list is expected to refresh with the account's new state. Deposit calls a shared `retryExternalAccount` helper instead, and I still need to check that both lead to the same re-verification. Tests should check that the add action navigates to the consent destination. They should also check that retry hits the repository with the right account id, including for an account that has already failed.